Endpoint paths are written out inline at each call site, built by joining the host with a literal path string. The same paths, such as the order details and order list paths, are repeated across several HTTP helper classes. When an endpoint moves, every copy has to be found and edited by hand. Each endpoint should be defined once in the API definitions and used from there.

In MainHttpUtils, orderDetails builds its URL as API.HOST plus "order/" plus the id. The status update builds the same prefix and then appends "/status?command=". The order list call uses API.HOST plus "order/list". OrderHttpUtils builds these same strings independently, so the paths are duplicated and can drift apart. I will reference named constants on API: ORDER_DETAILS for the "order/" prefix, which still takes the id and the status suffix, and GET_ORDER_LIST for the list. The other helpers (order, message, money, city, upload, version, train) get the same treatment so every path lives in API.

The constants must resolve to exactly the strings they replace. That matters most for ORDER_DETAILS: it has to keep its trailing slash so that concatenating the id still yields a valid path. The request params, handlers and the "/status?command=" suffix stay as they are. A test should assert that each constant equals API.HOST plus its former literal, and that orderDetails and the status PUT produce URLs identical to those built before.